The cart click handlers in the shopping fragment name their checkbox-state parameter `isFlang`. The name is unclear and reads like a typo. It hides the meaning of the value, which is whether the group or item has just been checked or unchecked. The same handlers in the cart activity use the same confusing name. Readers of the group-selection logic have to work out from context what the flag means. The wanted outcome is a clear, consistent parameter name in both places, with no change to how checking groups or goods behaves.

In `ShoppingMainFragment`, two anonymous listeners are registered on `cartListAdapter`. The `OnViewItemClickListener` copies the boolean onto the group and onto every entry of its `getMallCartList()`. The `OnClickListenterModel` sets it on one child, then walks the children. If it reaches the last index with every child checked, it gives the group the boolean. At the first unchecked child it unchecks the group, but only when the boolean is false. In every case the boolean is the new checkbox state, yet it is called `isFlang`. That name says nothing about the value and forces a reader to infer its meaning from `setIscheck` calls.

I rename the parameter to `isCheck`. That matches the `setIscheck`/`ischeck` accessors it feeds, and it makes the `!isCheck` condition read naturally as "this click was an uncheck". I keep the change to a pure rename inside both listeners: the method signature, the `setIscheck` calls in the loops and the guard. The parameter name is local to each implementation, so the listener interfaces do not have to change. I don't touch the loop logic or the early-return behaviour here, even though the comment spells out its quirks. Mixing a behaviour change into a rename would make both harder to review.

`MyCartActivity` has near-identical listeners with the same name, including a comment that mentions `isFlang`. I rename there too, comment included, so the two screens stay consistent. The interface declarations and the adapter call sites probably still use the old name and need a look, though renaming those is optional. No behaviour should change. An existing test of group and child check propagation, if there is one, should pass unchanged. It should cover checking a group checks all its goods, and unchecking one good unchecks its group.